In the class-platform practice screen, if I answer questions on the single-choice and multiple-choice tabs, move to the short-answer tab, and then switch to the next lesson from there, the other tabs may not reset cleanly. Going back to them should show the new lesson's first question, with no leftover checked option and the analysis hidden. Today that is only reliably the case when the lesson is switched while standing on that tab. Every tab should start fresh on the new lesson no matter which tab was open when the lesson changed.

The practice view is a ViewPager in PlatformTestFragment fed by a FragmentPagerAdapter over the child fragment manager. It has one fragment per question type: RadioFragment behind btn1, MoreFragment behind btn2, SubjectFragment behind btn4, and probably one more tab in between. The offscreen page limit is never set, so ViewPager's default applies: only the pages next to the current one keep their views. Once you scroll to the 简答 tab, pages farther away have their views taken down and rebuilt later on return.

That seems to be where the trouble starts. Switching lesson with ll_right probably updates only the fragments that are alive at that moment. A page whose view was dropped is rebuilt later, and I suspect it does not come back reliably on the new lesson's first question with nothing answered. It may show leftover state, or it may be out of step with the lesson. The existing test never catches this because it switches lessons right after tapping btn4, before the pager's smooth scroll can finish and let the far pages go.

I have two options. One is to make every question fragment rebuild its whole state from the current lesson each time its view is created. That reaches into each fragment type and needs a close look at how each one holds its question list and answers. The other is to keep all the pages alive, so a lesson switch reaches every fragment the same way it already reaches the visible one. With only a handful of fixed tabs, calling setOffscreenPageLimit(3) on the pager in getViewPager keeps them all resident at little cost. That fits how the fragments already behave when they are alive, so I'll do that. If the tab count ever grows past four, the limit has to grow with it.

The test needs care under Robolectric. Tapping a tab triggers a smooth scroll, and Robolectric draws no frames, so the scroll never finishes and ViewPager never drops the far pages. Without that, the test could not even reproduce the real-device situation. I'll add a small settle helper that calls computeScroll on the pager and advances the main looper in 16 ms steps, 60 times. I'll call it right after tapping btn4, so pages beyond the kept range are released the way they would be on a device.

The scenario should cover both kinds of page. On lesson 0 I answer the single-choice question ("电流的单位是？", pick C, submit), then the multiple-choice one, then go to 简答 and settle. I switch lessons from there and check that the short-answer page shows "简述正反转控制电路中互锁的作用。", is editable again, hides then reveals its analysis, and shows the right hint. Then I tap btn2 and check that 多选 shows "三相异步电动机的调速方法有哪些？" at "1/1", C unchecked, analysis gone, and that answering A and B gives "A,B". Last, I tap btn1 and check that 单选 shows "接触器的主要作用是？" with no radio button checked in group_option and the analysis hidden. That last check pins down that the earlier answer did not carry over.

The old checks on 多选 right after the lesson switch move into this later step. They now run after a trip through the far tab, which is the point. I re-fetch each fragment's view before checking it, in case the view was rebuilt.